The study settings screen has fallen behind the rest of the app. The count-picker dialog's cancel button now works through ordinary view click listeners, and the callbacks that receive the plan-flag checks have been reorganised. As a result the screen no longer builds. It needs to compile again and behave as before: the cancel button closes the picker, and each learning-count stat still loads into its row.

Right now loadLearningStats fires six checkPlanFlag queries against AsyncDictDatabase, one per count bucket: 100 with offset 0, then 200, 1000 and 2000 with 20, then 10000 and 20000 with 40. Each query hands its result to a dedicated PlanFlagCallback class. The first five of those results now need to go to the StudySettingDataCallback classes B through F, in bucket order, so each result still reaches the code that fills the right row. The 20000 query keeps PlanFlagCallback20000. I'll leave it as it is and check separately whether it belongs in the same family. The arguments to checkPlanFlag don't change at all.

The other breakage is in how the count picker is set up. StudyCountDialog's setCancelListener no longer accepts a DialogInterface.OnClickListener, so the old dialog.dismiss() through the DialogInterface parameter has to go. The new listener is a View.OnClickListener, and inside it I call countPicker.dismiss(). That works because countPicker is a field, and it is assigned just before the listener is attached. I'd rather not have StudyCountDialog wrap listeners back into the DialogInterface form. Matching the View-based style of ConfirmDialog keeps the dialogs consistent. A test should confirm that tapping cancel dismisses the picker, and that each bucket's result lands on its intended callback.